The Shopping Game screen misbehaves in a few ways. When an event sends no how-to-play title or text, the result handling fails, so the user's items and points never show up. When the user scrolls to load the next page of items or leaderboard rows, the lists behind the visible adapters are changed from the background while the screen is still showing them. A first-page reload that comes back empty can also leave stale rows on screen. A failed media download leaves its streams open. The list should change only when a page has arrived, and missing how-to-play text should be tolerated.

Today GetShoppingCartItemListTask does its parsing in doInBackground. There it clears mItems when the request bounds are the first page (firstindex 0, lastindex 15) and then calls mItems.add for every parsed row. mItems is the same list the points_list adapter reads from, so a next-page fetch changes the adapter's data on a worker thread while the ListView may be measuring or drawing it. The adapter is told nothing until onPostExecute. GetShoppingCartLeaderboardTask does exactly the same with mleaderboard_BOs and the first-page check on firstindexLB and lastindexLB. This is a real race, not just a style issue: the list can report a count that the adapter has not been told about.

The fix I want is to keep the background work away from shared state. Each task collects its rows into its own list, and I will call these pageItems and pageRows. It also records whether the request was for the first page. Then onPostExecute, on the main thread, clears the shared list if needed and calls addAll. I prefer this to wrapping the adds in runOnUiThread or synchronizing on mItems. Those would still spread partial updates across frames, and they would still leave the adapter unaware of the change. A nice side effect is that when timeOut is set, the page is dropped and the shown list stays as it was. Before, the clear and the adds happened whatever the outcome. The first-page comparison itself stays the same, so a full reload must still reset the indexes to 0 and 15.

One edge case follows from moving the clear. If the first page comes back with no rows, the shared list becomes empty, and the branch that shows the no-data layout never notifies the adapter. That would leave old rows visible under it. So in that empty branch I notify viewadapter or leaderBoardAdapter when it already exists. The non-empty branch already creates the adapter or refreshes it.

Separately, onPostExecute passes howToPlayTitle and howToPlayValue straight into Utils.convertHTMLTEXT. It also calls getSubStringCount and startsWith on howToPlayValue to unwrap a single paragraph. When the event carries no how-to-play text these fields are probably null, and the failure stops the rest of the result handling, so points and items never reach the screen. I will guard the unwrap condition and both setText calls with null checks. That leaves the text views as they are and lets the rest of onPostExecute run.

In the download task, the DataInputStream and DataOutputStream are declared inside the try. If read or write throws, nothing closes them, and the partial-file cleanup then runs with the file still open. I will hoist both variables above the try and close them quietly at the start of the catch, before the length check and delete. A small helper that takes a Closeable, skips null and swallows close errors keeps this tidy. How the success path closes the streams still needs a look, but I am not changing it here.

Tests should pin down both user-visible behaviours. For a user whose event has no how-to-play text, the item rows and the total points should still appear. For paging, I load 15 rows, then call onScroll to reach the end. I let the serial executor finish the background part, and at that point the adapter count must still be 15. The request should ask for startindex=16, endindex=30, and the list should show 30 rows only after the result is delivered.